In DragNDropListActivity, the code has needless clutter. Checked states are set with a redundant ternary that turns a boolean into true or false. When saving the order, a throwaway ICategory is created and then overwritten at once. The code should say the same thing more directly, with no change in behavior.

When restoring the list, the loop calls mainListView.setItemChecked with contentAct.get(i) == 1 ? true : false. The comparison already gives a boolean, so the ternary adds nothing and I can pass the comparison as it is. One detail to check: if contentAct holds boxed Integers, == 1 unboxes and compares by value, and that works the same with or without the ternary. In the save loop, tmpCat is set to new ICategory() and then reassigned to the adapter's item on the next line. That extra allocation is wasted work, and it hints that a copy was intended when there isn't one.

The fix is to declare tmpCat directly from myAdapter.getItem(i). That keeps the existing behavior, which mutates the adapter's own item when setting order = i. I am not turning this into a real copy, because that would change what other code sees. A test should confirm that checked states and saved 0-based orders come out the same as before.